The section header binding stores colors, section and expanded state in fields named with a lowercase letter after the m prefix (mcolors, msection, mexpanded). This breaks the m-plus-camel-case naming used for binding fields, so names do not match across the binding classes. The fields should follow that convention, with behaviour unchanged.

Today setColors, setSection and setExpanded assign into mcolors, msection and mexpanded. They then set dirty bits 0x1, 0x2 and 0x4 under the lock. The binding pass copies those fields into the locals colors, section and expanded before it computes text colors and the rest. The fields are probably declared in AlpSectionBinding2. A rename there needs every reference in this subclass updated at the same moment, or it will not compile. ItemSortingBinding2 gets the same treatment for its colors, label and sorting fields. I am not adding wrapper getters or keeping the old names as aliases. That would leave two spellings alive and let the fields drift apart.

Only the field names change. The capitalized setter parameters, the dirty-flag bits and the order of reads in the binding pass all stay as they are. I still need to check the base class declarations and any other code that touches these fields directly. A test should set each of the three values and confirm the views rebind the same way as before.